On the booking screen, each showtime row should carry only the badges that fit that show: IMAX, 3D, IMAX 3D, other language, subtitles. Today a plain IMAX show in Italian without subtitles does not reliably show just its IMAX badge, which misinforms people choosing a screening.

The row binding for book_showtimes_list probably turns a badge on when the show has that trait but never turns it off when it lacks it, or mixes related cases such as IMAX against IMAX 3D. Either way the row can end up with stale or wrong badges. This is worse for recycled rows, which keep whatever the previous show set. I will make the binding set every badge's visibility explicitly on each bind: imaxImageView, _3DImageView, imax3DImageView, language2DImageView and subtitledContainer. Each one becomes VISIBLE or GONE. An IMAX 3D show should light only imax3DImageView, not both IMAX and 3D. Showing Italian as the default language should keep the language badge hidden.

The test opens the booking screen for Multisala Navigli. Today's single show there is IMAX, in Italian and without subtitles. It asserts that the IMAX badge is VISIBLE and that each of the other four is exactly GONE, not INVISIBLE, before going on to book 19:00.